Call sites of the shared CustomUiAlert composable name its parameters inconsistently. The alert model arrives as uiAlertModel, alertModel or data, and the dismiss callback as onDismiss, onClose or onDismissClick. The goal is one naming across all screens, using model and onDismissRequest, so the alert is easier to use and review.

In ChangePassengerNameScreen, both error branches call CustomUiAlert with the named argument uiAlertModel. One is the 412-style error, with the AcceptError comment. The other is MessageEvent.UnknownError. Other screens pass the same model as alertModel or data, and the dismiss lambda as onDismiss, onClose or onDismissClick. The alert component is being settled on model and onDismissRequest, so every named argument using an old name has to be updated or it probably stops compiling.

Here the fix is to rename uiAlertModel to model in both alerts. The title and description resources stay as they are. I am not keeping the old names as deprecated aliases, because that would keep the inconsistency alive. Positional arguments elsewhere, like the bare false, still line up as long as parameter order does not change. That is worth checking in the component itself, along with the dismiss arguments in this file. A compile of the module is the main check. A UI test that shows each error alert and confirms its accept still sends AcceptError would cover behaviour.